The UI code takes callbacks through a project-local set of function interfaces (B1.a_2, B1.c_2, B1.e_2, B1.f_2) instead of Kotlin's standard function types. Click handlers such as those passed to ActionContent, LigneRow and UserRow, and the loaders handed to BillingComponents.rememberLoad, are typed with these aliases. The names are unclear, and callers cannot pass ordinary Kotlin lambdas without going through the odd types. The screen helpers and the lambda classes should take and implement Kotlin's standard Function0/Function1/Function2/Function3 types, so the callback contracts read clearly and fit normal Kotlin interop.

In this class the click parameters of ActionContent, LigneRow and UserRow are typed B1.a_2, a no-argument callback. The three loader helpers cast their remembered loader object to B1.a_2 before passing it to BillingComponents.rememberLoad. Nothing here calls these callbacks through a B1-specific method. They are only stored, forwarded or handed to composer.h, so narrowing them to Function0 changes the declared types and nothing else. The body logic stays as it is: the group keys, the changed/dirty bit checks and the composer.Z caching.

The arity mapping is clear from how each type is used. B1.a_2 is the no-argument callback, which becomes Function0. B1.c_2 takes one argument, so it becomes Function1. B1.e_2 implementors override a two-argument h, which becomes Function2.invoke, and B1.f_2's three-argument g becomes Function3.invoke. I could keep the B1 interfaces and have them extend the standard ones. That would leave two names for every concept and split callers between them. Replacing the types outright is cleaner. It does mean every implementor has to move together: RowActionHandler, ExportMenuContent and ListScreenLambda must switch their implements clause and rename h/g to invoke, and BillingComponents' signatures (ClientForm, AmountField, ChoiceChips, rememberLoad) must accept Function0/Function1 in step with this file. Otherwise the calls here stop compiling. The objects cached into the composer, such as the remembered loaders, also need to implement Function0, or the cast fails at runtime instead of at compile time. I still need to check each of those classes.

For tests, a build that compiles is the first check. Beyond that, a Compose test should click the icon in ActionContent and the edit or password buttons in LigneRow and UserRow, and confirm the supplied callback fires exactly once. A second test should confirm that the rememberLoad-backed lists still load and reload when the month or line key changes.